Modules behave backwards: a module gets events only while it is switched off, so turning Zoom or Sprint on actually stops it working. Fix dispatch so only switched-on modules react. Also register the Fly, Fullbright and TabGUI modules so their keybinds work from the client.

Right now ValvoRa_2.onEvent loops over modules and calls onEvent only when !m.toggled. The Javadoc says the same thing, so the inversion is deliberate in wording but wrong in intent: a module that the user toggles on goes silent, and every module starts out hearing events. The fix is to flip the condition to m.toggled and reword the comment. I keep the filtering in this one dispatch point instead of having each module check its own flag, because that would spread the same check across every module and make the central loop pointless.

While here I register Fly, Fullbright and TabGUI after Sprint, so the list order becomes Zoom, Sprint, Fly, FullBright, TabGUI. Their imports from intent.modules.movement and render have to be added. Tests should pin that order. They should also check that Sprint sets sprinting on a frame only while on. Zoom, Fullbright and Fly should each switch their setting and restore it when toggled twice. hudManager should still hold four hud mods.